Two tests in MainScreenTest open an image from the results list in the same way. Each lays out the list's RecyclerView, clicks the row at a given position, and polls the main looper until an ImageViewerFragment appears. That block is copied nearly line for line. One copy asserts that a viewer was found and the other does not. Tests that open the viewer should share one way of doing it, so that the wait and the check behave the same everywhere and future tests can reuse it.

Right now tappingAResultOpensItInTheViewer and the later test where another app deletes the shown file both build the same sequence inline. Each measures the recyclerView in list.binding, lays it out at 1080 by 1920, performs a click on the view holder at an adapter position (1 in the first test, 0 in the second), and then loops up to 100 times. Each pass idles the main looper, sleeps 20 ms and looks up ImageViewerFragment in the activity's support fragment manager. The first test then asserts the viewer is not null. The second skips that assertion, so if the viewer never opens it would fail later and less clearly, probably with a null dereference.

I'll pull this into a private helper in the test class that takes the list fragment and a position, runs the layout, click and polling loop, asserts the viewer is not null and returns it. The position has to be a parameter because the two callers tap different rows. Keeping the assertNotNull inside the helper means the second test gets the clearer failure for free. I'm not making it a JUnit rule or a shared base class. Only this class needs it, and it depends on this class's activity field and its find helper.

Both tests keep their own setup and their own assertions about what the viewer shows, so behaviour should stay the same apart from the added null check in the deletion test. Some slide-content imports are being dropped in another file. That looks unrelated to this test, and nothing here depends on it.